The offline settings binding writes the three switch states into its data model through a lifecycle type named `z` and a method named `l`. These names are unclear, so a reader can't tell that checking a switch updates a LiveData value. Other bindings in the project have the same problem. The switch write-back should refer to the real LiveData type and its value setter by their readable names. This lets the code be read and checked against the data model without guessing.

Today each of the three inverse listeners in OfflineSettingsBinding does the same steps. It reads `data` as OfflineSettingsState, and if that is non-null it takes `firstSwitch`, `secondSwitch` or `thirdSwitch`. The field type is written as `androidx.lifecycle.z`. If that field is non-null, the listener calls `l(calleeValue)` on it. If the model or the field is null, nothing is written, as the comment says. Both `z` and `l` are opaque. From how they are used, `z` is the mutable LiveData type and `l` is its setter. I plan to declare the locals as `androidx.lifecycle.MutableLiveData` and call `setValue`. I won't wrap this in a helper or rework the null checks with the odd `present` int flag. This is a naming cleanup, so the behaviour and the null guards should stay exactly as they are.

This only compiles if the state class fields really are MutableLiveData. The OfflineSettingsState declarations probably need the same change, and I still need to look at them. The same rename is going through other bindings: `d()` becomes `getValue()`, and included-binding calls become `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. I should keep these consistent. A test should check three things. Toggling each switch sets exactly its own LiveData. A null data model leaves everything untouched. A null switch field neither throws nor writes to the other switches.